AccountSettingsViewModel takes its preferences dependency as a Fetcher. The rest of the app now does its network work through RadioRepository. The view model should accept RadioRepository for preferences so it can be built from the same dependency as the other callers, not the old type.

Right now AccountSettingsViewModel stores its `preferences` field as a Fetcher, and its constructor takes a Fetcher in the same position. The constructor calls getClass on each dependency, starting with repository, so a null fails before any field is stored. The rest of the codebase is moving its call sites from Fetcher to RadioRepository: PageLoader's api, the callSendMessage extension receiver, radioLoadCoroutine, and loadStationLookup. This view model has to follow, or wiring it up would still need a Fetcher instance that the surrounding code no longer passes around.

The fix is to change only the field type and the matching constructor parameter type. The other dependencies (AuthClient and the two RadioRepository2 fields) stay as they are. Uses of `preferences` further down probably call methods that were renamed on RadioRepository, so those need a look. So does whatever builds this view model, which must now pass a RadioRepository. A test should construct the view model with a RadioRepository and check that a null argument still fails early.